The pay web page does not reliably get hold of its own views (web view, loading image, close and retry buttons, problem text). When a lookup finds nothing, starting the loading animation or the retry flow fails. The page should always use the views of the layout it actually inflates.

Right now PayWebAct looks up webView, loadingImage, closeButton, retryButton and problemText with findViewById and ids such as R.id.webView and R.id.loadingImage. But the activity is a BaseActivity bound to ActPayWebBinding. Its binding exposes payWeb, ivLoading, btnOk, btnErr and tvHint, so the layout probably names those views differently. A lookup that misses returns null. The first use, casting loadingImage's background to AnimationDrawable and starting it, then fails. The retry listener, which toggles these same fields and reloads webView, would fail the same way. Fixing the id strings would still let them drift from the layout. Taking the views from databind ties them to the inflated layout and lets the compiler check them, and it makes the R import unused, so I drop it.

WebProgressAct has the same pattern for its progress bar and web view, so I switch it to databind.mProgressBar and databind.mWebView as well. A test should open the pay page and check that every field is non-null, that the loading animation starts, and that tapping retry hides the problem panel and reloads.